The restart, seek-back and seek-forward action used by the dorama player screen no longer builds. DetailViewModel and the neighbouring screen classes now expose their player, UI state flow and coroutine jobs through different types. JobToggleAction still calls the old getters and setters and still uses the older function, flow, player and job interfaces. It needs to compile against the current view model again. Its behaviour must not change: mode 0 resets the UI state, restarts playback and relaunches the detail and stream jobs. Mode 1 seeks backward, and any other mode seeks forward.

Today JobToggleAction implements the standard Kotlin zero-argument function interface and returns Unit.INSTANCE. In mode 0 it:
- reads the UI state through getUiState() and sets it to a fresh DoramaPlayerUiState;
- takes the ExoPlayer from getPlayer() and calls prepare() and setPlayWhenReady(true);
- cancels the existing detail job, then relaunches it with BuildersKt.launch on the view model scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT;
- does the same for the stream job, using PlaybackTracker modes 2 and 3.

DetailViewModel has moved on. Its player is now declared as g4.d0_2. The shared handlers such as ScreenActionHandler already take i9.a_2, i9.l_2 and i9.p_2 where they used to take the Kotlin function types. This class has to follow the same types, or it no longer fits where a no-argument callback is expected.

I will make the class implement i9.a_2 and return Object from invoke, handing back v8.t_2.a as the unit value. I will read viewModel.uiState, viewModel.player, viewModel.detailJob and viewModel.streamJob directly as fields, typed v9.n0_2, g4.d0_2 and s9.h1_2. The state write becomes uiState.k(null, initialState). On the player I call V() and then c0(true), which probably correspond to prepare and play-when-ready; I will keep them in that order. Job cancellation becomes c(null).

For launching, the project's helper is s9.z_2.p. It takes the scope, a null context, a null start, the block and a trailing 3. The 3 is probably a defaults mask, so context and start keep their default values. I prefer that to hand-building an empty context and a start mode, because it matches how the rest of the code launches. The scope comes from j0.k(viewModel). PlaybackTracker now takes an extra null argument between the view model and the mode number, so both constructions need it.

There are two edge cases. A job can be null on the first restart, so the null checks stay. Each old job must be cancelled before its field is overwritten, so that no running job is left without a reference. The view model now exposes uiState as a read-only StateFlow wrapping a private _uiState. I still need to check that the v9.n0_2 field this class writes to is the mutable one, and that the reset really reaches the screen. The mode 1 branch and the 10000L forward seek through seekBy stay as they are.

A test should run mode 0 with jobs already present and pin down the following:
- the UI state equals a new DoramaPlayerUiState;
- the player was prepared and set to play;
- both old jobs were cancelled;
- new jobs were launched with tracker modes 2 and 3;
- invoke returns the unit value.

Modes 1 and 2 should each call only the expected seek.